Across the app's source, there are casts that do nothing because the value already has the target type, such as the ImageView cast in AnimatedImageView's focus handling. They add noise and trip compiler/IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In AnimatedImageView's window-focus handler, both the rotation branch and the else-if branch compare `this` against the result of getSelectedView() on the CoverFlowGallery found at R.id.feedCoverFlow. Both wrap that result in an explicit ImageView cast. The comparison is reference equality with `this`, so the cast is not needed. It likely compiles only because getSelectedView() returns a View. Dropping it leaves the same identity check and gives the same true/false result.

I'm keeping the Activity and CoverFlowGallery casts. They are still needed to reach findViewById and getSelectedView, and the comment about the context being the Activity still applies. I'm making the same sort of cleanup elsewhere: dropping View casts on findViewById results and Feed/FeedItem casts where the declared return types already match, and inlining throwaway locals in NewsDetails. There is no new behaviour to test. A build with no new warnings, plus the existing behaviour staying the same, is what this should keep.